The invoice line form's view contract no longer matches the screen it describes. The line presenter asks its view for IFRS start and end dates, VAT and recargo dialogs, stock product details, form errors and a signed total, and the contract offers none of these in the form the presenter needs. It is full of generic per-field setters the screen does not use instead. The product pick callback also needs a different method name. I want the contract to describe what the line form actually does, so the presenter and the screen build against it and agree on behaviour.

Right now ItemFormView declares a long set of loosely named members: setCode, setName, bindLine, bindProduct, setVatTypes, setReTypes, setSign, showRangePicker, clearFields, showCancelled and others. InvoiceLinePresenter calls none of these for the date fields. It calls setIfrsFromText, setIfrsToText, getIfrsFromDate and getIfrsToDate, which the interface does not declare. It also passes a Date into showDatePicker, whose first parameter is the String dateStr. The presenter and its view contract have drifted apart, so the fix is to rebuild the contract around what the presenter needs. Bolting the missing calls onto the old list would leave dead methods that every implementer still has to satisfy.

For the dates I am exposing text: a setter and getter for the start date and for the end date. That fits showDatePicker, which already takes a date string, so the presenter can pass the current field text straight to the picker. The clear methods write an empty string through the same setter, so the picker probably has to accept an empty initial value. The date-applying code still checks for a null view before writing, because the picker answers later. I keep the Sign enum and move it into a showTotal method that takes the total text and a Sign, replacing setSign. ZERO stays a real third state, so the screen must not treat it as a two-way check. The product range picker becomes a discount merge dialog that takes the current and product discounts plus the ProductPickCallback. I rename that callback's method from onPicked to onChoice, and it still reports exactly one ProductChoiceMode. The rest of the contract covers what the presenter drives: VAT and recargo dialogs and hints, stock product display and clearing, product versus manual layout, concept, detailed description, base, quantity, discount, VAT and recargo amounts, linked product, date errors, clearing errors, notifying a line change, and finishing with a Line.

Every class that implements ItemFormView has to drop the old methods and implement the new ones. Every lambda or anonymous ProductPickCallback needs the onChoice rename. Any other caller of the removed members still needs a look. The presenter's remaining calls should be checked against the new list too.

A test with a mocked view should pin down a few behaviours. Clearing either date sends an empty string. Applying a date sends the display-formatted text. Nothing reaches the view when it is null. Opening the picker forwards the current field text. showTotal receives ZERO when the total is zero. The discount merge callback delivers exactly one mode.